When the correct answer is zero, several answer makers either fail or produce fewer than four distinct choices: the negative-trap answers (integer and decimal, with or without a fake answer) and both extra-zero answers with traps. A zero answer should always get three distinct wrong choices, so those questions can be shown.

The negative-trap generators compute distractors by deviating the absolute answer, so with a zero answer and no fake they pass 0 into increaseIntegerByRelativelyLittle and increaseIntegerModerately, which reject it. The sign-flip idea is also meaningless, since -0 is still 0. The old comments even say a zero answer drops into the negated branch. The decimal-trap extra-zero generator only falls back to the plain extra-zero generator for a base of exactly 1 or -1, so a base of 0 reaches the magnitude deviations too. I add a zero check before the fake-answer check in both negative-trap classes and in the extra-zero negative trap. That check routes zero to the regular or plain extra-zero answers, which already handle it. The decimal trap's condition widens to a magnitude of at most 1.

Inventing a special trap for zero is not worth it. Reusing the regular generators keeps the choices plausible. In IntegerDeviation, a moderate decrease by 4 from 4 would reach 0. That breaks its own "stays positive" promise and could collide with a zero answer, so the chooser should probably require a value above 4, and its doc comment needs to follow. Because generation is random, the test repeats each zero case 100 times. It asserts distinct choices for negative decimals with and without a fake, the negative integer without a fake, and both extra-zero traps.